The media utilities in MediaUtils2 can't produce a blurred copy of a bitmap, but callers need one, for example a soft, blurred backdrop behind an image. Add a static call that returns a blurred bitmap at the original size, strength set by a factor, usable from Java.

Today MediaUtils2 only has a helper that catches exceptions and returns null. There is no way to blur an image. Callers want a blurred copy of a bitmap with the same dimensions as the source, and they also call from Java, so I mark the function @JvmStatic. Rather than pull in RenderScript, which is deprecated, or a per-pixel stack blur, I shrink the bitmap by the blur factor with filtering and scale it back up with filtering. That gives a cheap, acceptable blur. The function takes a Context to match the caller's expected signature, even though the downscale approach doesn't use it.

The edge case is small images or large factors. Width or height divided by blur can truncate to zero, and createScaledBitmap throws on that, so I clamp each side to at least 1. A blur below 1 would upscale the intermediate bitmap, which is wasteful but still returns a same-sized copy. A test should check that the output width and height equal the input's, and that a 1×1 or tiny bitmap with a large factor doesn't throw.